The probe button on the probes archive screen shows the wrong state: once the user has voted it shows the "unvoted" image, and before voting it shows the "voted" one. The button should match whether the user has actually voted, the same as on the other article-list screens.

In setupProbeButton I read SharedPreferencesManager.getInstance().getIsVoted(). When it is true I set enable_probe to button_unvoted and show_info to show_results. When it is false I set button_voted and show_vote. So the info icon follows the flag correctly, but the button drawable is inverted. The comment even states that the unvoted drawable is shown when the voted flag is set, which only misleads readers. The fix is to swap the two enable_probe drawables and rewrite the comment. I am not going to add a helper that flips the flag or rename the resources. The same inverted pattern appears in the Sport, Fakty, Videos, Galleries, Category, Magazines and NewestArticles activities, and they all need the same swap.

The show_info view stays GONE after setup, so only the button drawable is visible at first. A test should open each screen with the voted flag unset and assert that enable_probe was created from button_unvoted. It would be useful to also check the voted case, where the button should show button_voted.